When a tutor edits an existing course, there is no working way to move it to a different category. The categories sheet on the edit screen has nothing to choose from, so the course stays in its old category (for example Mathematics) even when it belongs elsewhere. Tutors need to pick another category, such as Science, and have it saved with the course.

Today the edit presenter loads the course overview, pushes the tax slabs to the view through V1, and shows the overview. It never loads the organisation's categories, so the categories sheet opened from the category label has nothing to list. I plan to fetch the categories right after the overview arrives, using the existing fetchCategories call on the data manager with the access token and a null second argument. Each result maps to a CategoryResponseModel.CategoryResponse with only id and name copied and an empty subCat list, because this sheet picks a top-level category only. The list goes to the view through Ta, which is probably the view method that fills the sheet; that needs a check. Loading the categories after the overview means the sheet should already be filled by the time the tutor opens it.

Whether the chosen category is actually sent on save depends on view and request code I still need to confirm. The test edit should pin that down. It taps the "Mathematics" label, waits for idle, finds rv_categories in the latest dialog, clicks the row whose text is "Science", saves, and asserts that the request body carries categoryId 2 alongside the price, discount and validity fields.